The hand-written response readers in the draft order package still point at old model locations and names, for example VariantOperation.Variant. The variant mapper should target the variant type nested in UpdateDraftOrderLineMutation so the package compiles consistently. It should also read the id as a String directly, like the sibling readers do.

CustomTypeMapper currently builds VariantOperation.Variant. It reads a required __typename string, then reads the custom-scalar field at FIELDS[1] as Any?, forces it non-null and casts it to String. The model types are being regrouped under the operation classes, with UpdateDraftOrderLineMutation.Item and OrderLine, DraftOrderLineDeleteMutation.OrderLine, and the PayLater mutation's Result, Order and Error. Variant probably now lives under UpdateDraftOrderLineMutation as well. OrderFragmentReader passes CustomTypeMapper to readObject for the variant field, so the mapper's return type has to match what OrderLine expects.

The smallest consistent fix is to repoint the import to UpdateDraftOrderLineMutation.Variant. Variant.FIELDS keeps that name, unlike the RESPONSE_FIELDS renames elsewhere. While I'm here, I'll change the read to readCustomType<String> with !!, matching MoneyReader2 and CountryReader, and drop the Any? read with its trailing cast. Behaviour stays the same. A null typename or id still throws through !!, and a non-String value still fails, now at an implicit cast the compiler inserts at the call site rather than at the explicit cast. A test should feed a reader with a typename and an id and check that Variant holds both. It should also check that a null id throws.